Several screens look up their string resources under names like i5_ce_dec, i5_scr_pb, i5_fav_title and issue7_time_hint. These prefixes carry no meaning. Anyone reading the code or the string files cannot tell which screen or feature a string belongs to. The strings used by the hub screens (combined events names, the PB/SB season table, favourites, throws implements, stats) and by the quad/triathlon calculator should have names that describe the area they serve. What users see must not change, and existing saved preferences must keep working.

Right now spec_pb_scr builds its event rows from eventNameIds. That array points at R.string.i5_ce_dec through R.string.i5_ce_thr_pent. The table header uses i5_scr_pb and i5_scr_sb, and the free-text extra row's hint is i5_scr_extra. Other activities follow the same pattern: fav, spec_thr_m, the stats screen and HubScreensTest use i5_* names, and quad_tri_calc uses issue7_time_hint and issue7_h100. The prefixes say nothing about where each string is used, so I want to rename them by area. Hub screen strings become hub_*, and the calculator's two strings become quad_*.

This is a rename of resource identifiers only. The preference keys such as "pb" + part + "Key" and "sb_extra_scr_Key" are stored user data, so I leave them alone. Renaming them would orphan saved bests. The events array of key parts stays as it is too. I keep each suffix unchanged (ce_dec, scr_pb, fav_spr_tri, thr_senior and so on) so the mapping stays mechanical and easy to review. Regrouping or merging strings would be a separate change.

The strings.xml entries and any translated values folders need their name attributes renamed to match. Layout XML files that reference these strings, if there are any, need the same update. A missed reference fails at build time, which is good, but I'll still search for any leftover i5_ and issue7_ uses. HubScreensTest compares against a.getString(...), so it needs the new names as well. It should then still pass, pinning the displayed text, for example that the favourites entry saves the Pentathlon string and that the throws table contains the senior label.